The rich-text answer bubble in chat is not wired correctly to the list adapter that renders its content. The callbacks it takes, and the ones its view holder hands on, are described with parameters like session id and primary id. But the chat adapter registers handlers that work with a message id plus deeplink, and an image url, reality flag, message id and product id. The holder also builds the rich-text adapter with arguments that adapter does not accept. The goal is for product taps and product selection in rich-text answers to reach the chat adapter's deeplink and product-filter handlers, with the right context attached.

Right now ChatAnswerRichTextViewBinder declares onRichTextAction as taking a sessionId and a primaryId, and onRichTextFilter as taking a filterId, an isSelected flag, a sessionId and a primaryId. ChatAnswerRichTextViewHolder repeats those shapes for onCollect and onFilter. ChatAdapter, however, registers this binder with a lambda over msgId and deeplink that forwards to deeplinkCallback. It also registers a lambda over imageUrl, isReality, msgId and productId that forwards to imageProductFilter and falls back to true when the filter is null. The holder then constructs the rich-text adapter with named arguments onFilterClick, onCollectClick, getResolvedChatId, getSelectedPackageId and getSkillSessionId. The adapter's parameters are probably onProductClick, onProductSelect, noteIdSupplier, pageUrlSupplier and pageTitleSupplier, so I still need to check its constructor. Two of those lambdas also call holder methods that do not exist.

The fix is to give the binder and holder the signatures their callers and callees really use. The action becomes (msgId: String, deeplink: String?) and the filter becomes (imageUrl: String, isReality: Boolean, msgId: String, productId: String) returning Boolean. I keep deeplink nullable here because the rich-text content may not carry one for every product. That means ChatAdapter has to pass deeplink.orEmpty() into deeplinkCallback, which I expect takes a non-null string. In the holder, onCollect goes to onProductClick and onFilter to onProductSelect. I keep the mapping the existing comment in onCreateViewHolder describes, that onRichTextAction arrives as onCollect, and update that comment to the new parameter name.

The three suppliers need values. The note id is the holder's sessionId, which it already uses. The other two come from chat state: the id of the pack in the currently active skill mode, and the skill session id. I add two small private helpers on the holder that reach the chat view model through itemView.context cast to MainActivity2 and its currentChatViewModel. The first reads getSkillModeManager().state.value. Only when that value is SkillModeState.Active does it take mode.pack.id. The second reads skillSessionId. I could thread these through the binder's constructor instead. But ChatAdapter builds the binder once at registration, and these values change as the user enters and leaves skill mode, so reading them lazily inside the suppliers at click time fits better. ChatViewModel is also gaining getPrimaryChatId and getSecondaryChatId, and I should decide whether the holder reads through those rather than the raw skillSessionId.

The edge cases are the casts. If the context is not a MainActivity2 or there is no current view model, both helpers return an empty string through orEmpty instead of throwing, and the first also returns one if skill mode is inactive or has no pack. I need to confirm the rich-text adapter treats an empty string the way it would treat "no value". The imports for SkillModeState and MainActivity2 have to be added. I also need to confirm there are no other call sites that construct this binder with the old parameter shapes.

A test should pin down three things. Tapping a product in a completed rich-text answer calls deeplinkCallback with the message id and the deeplink, or an empty string when there is none. Selecting a product calls imageProductFilter with the image url, reality flag, message id and product id, and yields true when no filter is set. The package-id and skill-session suppliers return the active pack id and session id, and return empty strings outside skill mode or outside MainActivity2.